The widget classes are hard to read because their local variables have meaningless generated names. Examples are appDao and appDao2 in the line-chart widget, billingDao through billingDao4 in the percent-ring widget, and viewInflate in inflation code. In the radar-map widget the binding field is named mBinding while its siblings call theirs binding. When you read applyColor or the inflation path, you cannot tell which view each fetch of the binding is for. I want the locals renamed so each name says what it is used for, and the field names made consistent. Behaviour, including the error messages thrown, must stay exactly the same.

In LineChartWidget, applyColor reads this.binding twice. The first copy, appDao, goes to memoryProgressView.setColor. The second, appDao2, goes to valueText.setTextColor. In between it sets chartPresenter.themeColor. The inflation path follows the same pattern: one copy feeds LineProgressView.animateTo on the memory progress view, and the other returns the root LinearLayout. Each read is null-checked and calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The numbered names tell the reader nothing about which view each copy serves.

I'll rename each local after what it touches: progressBinding, textBinding and rootBinding. I am deliberately not collapsing the repeated reads into one local. Doing that would change the structure and the null-check sequence rather than just the naming, and I want this to be a pure rename that is easy to review. The type AppDao is also a confusing name for a view binding, but renaming the type reaches beyond this file, so I'm leaving it alone here.

The same treatment goes to PercentRingWidget, where ringBinding, textBinding, iconBinding and secondaryIconBinding replace billingDao1–4 and inflated replaces viewInflate. RadarMapWidget's field changes from mBinding to binding, and every reader and the assignment in inflation must follow. It is public, so other code that references mBinding probably needs a look. There is one edge case I must not "fix" by accident. RadarMapWidget's throw still passes the string "mBinding", and keeping message text unchanged is part of making this behaviour-neutral.

Tests should pin down that applyColor still colours the progress view and the value text and updates themeColor. They should also check that inflation still returns the root and animates the progress view once. Finally, calling applyColor before inflation should still throw the same uninitialized-property exception with the same property name.